The cart fragment's tests cover checking items out to the order form but leave out two everyday cart actions on Main's cart tab. Typing a quantity into a line's field goes untested, and so does removing a line through the long-press delete popup. We want coverage showing that a typed quantity reaches the server's cart, that a quantity above the item's stock is cut back to the stock in both the server and the field, and that the delete popup matches the row's height. Deleting should empty the server cart and show the empty-cart "去逛逛" prompt. Without this, regressions in editing or removing cart lines would go unnoticed.

The existing ShopCartFragmentTest checks one thing. A cart line can be carried into FillOrderActivity with its quantity in the "shop_carts" extra. Nothing yet drives the quantity EditText on a row or the long-press delete popup. These are the A5.3 and A5.4 behaviours, so I want one test that goes through both from Main's cart tab. Doing it there, not on a bare fragment, puts the real RecyclerView, xrv_data, and the real popup under test.

The setup follows the pattern the order tests use. I add item 1021 to the cart through ShopCartApi, start Main logged in, tap rb_shopping_car, and find the "Denim Jacket" row with GoodsScreens.row. Inside that row I find the quantity field by its text "1" and confirm it is shown. Setting the text to "4" should bring the server store's cart num to 4. I await this rather than asserting it at once, because the update is probably sent asynchronously, maybe after a debounce.

The edge case I care most about is a value over the stock. The test's own comment gives the stock as 5. After typing "9", the server must end at 5 and the field must read "5", so the clamp has to show in the UI as well as the request. For the delete, I long-click the row and take the latest PopupWindow from the application's shadow. Its height must equal the row's height, because the popup is meant to cover the row. Tapping tv_delete must empty the server cart, and the list must then show "去逛逛".

The test needs imports for Activity, EditText, PopupWindow and GoodsScreens. It calls await unqualified, so await has to be statically imported in this class, which still needs a look.